The audiobook player resumes playback the user has paused. If the user pauses, any later event can start it again: a seek finishing, a phone-state broadcast while the phone is idle, or the end of a call that arrived while nothing was playing. Each broadcast also stacks up another call listener. Pressing next or previous while a part is still loading disturbs that load. Closing the player mid-load leaves the finished load acting on a player that is gone. A pause by the user should hold, one listener should serve calls, and loads should finish cleanly.

Today PhoneRingingReceiver.onReceive builds a new AudioBookPhoneStateListener on every broadcast and registers it with the TelephonyManager. Registering delivers the current call state at once. On an idle phone, every broadcast therefore reaches mPhonestartHandler, which calls mPlayer.start() whenever the state is CALL_STATE_IDLE. mPhoneRingingHandler pauses whenever the phone rings or goes off-hook. Neither handler asks whether the player was playing. So a call during a user pause ends with the book playing, and every broadcast adds one more listener.

The seek path has the same kind of leak. mOnSeekComplete restarts the player if wasPlaying is true, and nothing clears wasPlaying after that. After one drag that paused playback, any later seek restarts the player, even a 30-second skip made while the user has it paused. I clear wasPlaying inside onSeekComplete so the resume happens once for that drag.

For calls I track a callPaused field on the activity. The ringing handler pauses only if mPlayer.isPlaying(), and it sets callPaused. The idle handler starts only if callPaused, which it clears first. Both also switch the play button's background, so the button matches the real state, which it did not before. I considered reading isPlaying in the idle handler. That can't tell a call pause from a user pause, so an explicit flag it is. The receiver keeps a single static listener, created on first use and registered again on each broadcast. That listener has to become a static nested class. An inner instance held in a static field would drag the receiver that made it along. Because the field is static, the test rig's per-test reset of static state needs to null it, next to the two handler fields it already resets.

For loading, a loading flag is set in onPreExecute and cleared in onPostExecute. The prev/next case breaks out early while it is set, so a second load never starts on top of the first. onPostExecute may also run after the user closed the player. If mPlayer is null then, probably because close released it, it returns before touching the progress dialog or starting anything. The flag is cleared before that return so it never sticks.

Edge cases: the idle state delivered on registration must do nothing unless a call actually paused playback. A ring while paused must not set callPaused, so the later idle leaves it paused. A second broadcast must leave exactly one call-state listener registered. A task that finishes after close must not crash.

In the existing player test, after the drag and the user's pause, I want to click prev30 and wait until the position drops below 30000. Then I idle the main looper, send a phone-state broadcast, and assert the player is still paused. After resuming, a second broadcast should leave one listener for LISTEN_CALL_STATE, which I can read from the shadow TelephonyManager. A new test captures AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. It clicks next during the initial load and expects one queued task. Running that task should give subtitle AB1001_01 and a playing player. A second test controller closes mid-load, stops, runs the pending task, destroys, and expects no crash and isFinishing true.